The quadtree's public API and internals are hard to read. The single-item insert method is called `add2`, which suggests a second or temporary variant when there is only one; it should be plain `add`. Inside the tree, the recursive insert calls the item it places `point`, though it is a cluster item with a count and value, not a coordinate. The timing handles in `addAll` and `query` are called `tik`. Behaviour should stay exactly the same: the goal is clearer names so that callers and future readers are not misled.

Today `insertItem(x, y, point)` takes the coordinates as doubles plus a `T`, which is a `ClusterItem`. It updates the running weighted `averageValue` whenever `totalCount + point.getCount()` is nonzero, adds the count to `totalCount`, and then either recurses into the matching child quadrant or stores the object in the `points` set. Calling that object `point` is misleading in two ways. It is an item with a count and a value, and the public method that feeds it already has a local `GeoPoint2 point` taken from `item.getPoint()`. Having two different things named "point" across the call is what I want to clear up, so the parameter becomes `item` to match the caller and the javadoc.

The public entry `add2` is the real single-item insert: it logs the point and eventually delegates down. Nothing about it is a second version, so I am renaming it to `add`. I also considered leaving `add2` as a deprecated alias. Since it is a plain public method on this class, a clean rename is simpler, but every caller outside this file probably still uses `add2`. I need to search the project and update those callers in the same change, or the build breaks. Inside the file, `addAll` is the obvious caller and switches to `add`.

The `tik` locals in `addAll` and `query` hold the handle returned by `PerfTimer.start()` and passed to `PerfTimer.end`. `timeStart` says what they are. The nearby projection code gets the same kind of tidy-up: `latToY` and `yToLat` return their expressions directly instead of through throwaway temporaries. None of this touches the arithmetic. The truncating integer-style average, the skip for zero total count, and set deduplication with the count still added all stay as they are.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Insert items through `add` and `addAll`, including one item inserted twice and one with count 0. Then check that `query` returns the expected items, with the duplicate stored once while the totals still include its count. A compile-level check that no `add2` references remain covers the rest.